The replication code refers to the shop-rule and store-item entities by English names, like store id, doc id, rule number, line number, and selectForRule/delete-style queries. The entity classes only expose their Polish-named fields and queries, so those calls do not line up. The ShopRuleDocDetail entity, for rule-document details, needs to answer to the names the replication service uses so replication compiles and works.

ShopRuleDocDetail already has everything replication needs. isTablePresent reports whether the table exists. loadForDocument returns a HashMap for a shop and document. buildKey builds the record key. deleteByKey deletes by SklepId, SklepDokId, SklepRegulaId, Kolejnosc and Znaczenie. There are also getters and setters for each of those columns. The mismatch is only in naming: replication asks for isSupported, loadMap, getKey, getStoreId/getDocId/getRuleNo/getLineNo/getDetailNo, setters for the store, doc and rule ids, and a static delete. I add thin forwarding methods under those names. I don't rename the existing members, because other callers probably still use the Polish names. The delete wrapper keeps deleteByKey's `throws Exception`.

One oddity I keep: the getter is getRuleNo but the setter is setRuleId, both mapped to SklepRegulaId. That matches the call sites, and the sibling ShopRuleDocument does the same. The sibling entities get the same kind of wrappers. A test should check that each alias reads and writes the same underlying field, and that loadMap and delete give the same results as loadForDocument and deleteByKey.